Several order screens misbehave in ordinary conditions. A customer or employee whose username is shorter than seven characters crashes the dispatch map, the customer map and the order lists. The customer's address is geocoded on the main thread, so a slow network freezes the screen. Confirming a cancel before an order's detail has loaded crashes the detail screen. In the order pool, a poll that finds nothing new breaks paging, and a grab answered after the list reloads dispatches the wrong order. Old rows stay visible while a filtered list loads. All of these should just work.

The nickname fallback in `SendActivity` builds a display name from `getUsername().substring(0, 7)` plus "****". It does this both for the employee rows in the grid and for the customer's map marker. `WaitOrderDetailUserMapActivity` builds its marker title the same way. Any username shorter than seven characters throws `StringIndexOutOfBoundsException`, and the existing catch blocks only handle `ClientProtocolException` and `IOException`. I will cap the cut at `Math.min(7, length)`, so a short username such as "10086" shows as "10086****". The order detail's user name and the "my orders" rows probably use the same pattern and need the same cap. I still need to check those screens.

Both map screens also call `LBSAPI.getLocationByAddress` inline in their setup path. A comment in `SendActivity` admits this is a network lookup on the main thread. I will move the lookup onto its own thread and post the marker work back with `runOnUiThread`. One consequence is that the bounds built at setup no longer include the customer. When the marker is added, I will also call `animateMapStatus` with fresh bounds so the camera still fits it. I considered making the lookup asynchronous through some callback API, but a plain thread plus `runOnUiThread` is the least intrusive change and keeps the existing try/catch structure.

In `OrderDetailActivity`, the confirm handler reads `tabOrder` without checking it, so confirming before the detail reply arrives throws. When there is no order yet, the handler should return. The screen must not finish and the order must keep its status.

In `RobOrderActivity`, the mark-"25" poll branch sets `page = businessEntity.getPage()` unconditionally, even when nothing new came back. The loop also dereferences `getJsons()` without a null check. I will assign the page only inside the branch that actually clears and refills `newList`, and guard the loop against null. The grab-success branch reads `list.get(position)` when the reply arrives. If a sort reloads the list in between, that index points at a different order. I will remember the grabbed `TabOrder` in a field when the button is tapped and dispatch that one instead.

For the filtered "my orders" list, switching status should drop the old rows before the new page arrives. That change probably lives in the list activity. I still need to confirm where the adapter is cleared.

The tests pin each case down and use delays to expose the timing problems:

- A helper holds the lock on `store().cities` for two seconds, standing in for a slow geocoder. The dispatch map test then sees 2 overlays at first and 3 after the wait. The customer-map test sees 0 and then 1. The dispatch map test uses short usernames, so its grid row and marker title read "10010****" and "10086****".
- Holding `synchronized (store())` delays server replies. With the lock held, the detail test taps cancel and confirms before the detail loads. Afterwards it checks that the screen is not finishing and that o013 is still "D".
- The pool test adds eleven orders, pages to 13 rows, and sleeps through the empty poll. A second pull-up must then toast "已经到底了" with the count still 13. The same test grabs row 5 and taps the price sort while the reply is held. The started `SendActivity` must carry the grabbed order id.
- The my-orders test asserts zero child rows while the filtered list is still pending.